The ad SDK entry point ignores the debug setting for the TT network. Even when the app turns debug off, TT is still initialised in debug mode, so release builds run it with debug on. A vivo init failure is also a problem: if the exception has no cause, the error logging itself can crash instead of just recording the failure. On top of that, the shared log switch, the load-callback type and the init callback have been reorganised, and this class no longer builds against them. TT init should follow the app's debug flag, vivo failures should be logged without crashing, and the class should compile again.

Right now `setDebug2` stores the flag in `debug` and copies it to `AdLogSwitch.enabled`. Both TT init branches are affected: the one using `directDownloadNetworkType()` and the one using `directDownloadNetworkType(4, 3)`. Each builds the `TTAdConfig` with `.debug(this.debug)` and then calls `.debug(true)` a few calls later. The later call wins, so TT always runs in debug mode whatever the app asked for. I'm deleting the hard-coded `.debug(true)` in both branches so that `this.debug` is the only source. The vivo init's catch block logs `e.getCause().getMessage()`. An exception thrown directly, with no wrapped cause, turns that into a NullPointerException raised from inside the catch, which defeats the point of catching. I'm switching it to `e.getMessage()`. That can be null, but string concatenation just prints "null", which is fine for a log line. I could null-check the cause and fall back, but the direct message is what a log line actually needs.

The rest is keeping up with the reorganisation. `AdLoadCallback` now lives in the listener package and `AdLogSwitch` in the log package. The switch's field is `showLog`, and `log()` only writes when it is true. `InitCallback` now declares `onSuccess(boolean)` and `onFailed(String)`, so the TT success path has to call `onSuccess(true)` instead of `onResult`. The TT failure path and any other use of `InitCallback` in this class probably need the same kind of update and still need a look. Other classes that imported the old callback or support packages also have to move to the new paths. The model classes already import `listener.AdLoadCallback`.

A test should pin down three things. First, `setDebug2(false)` leaves `AdLogSwitch.showLog` false, and TT is configured with debug off on both init branches. Second, `setDebug2(true)` turns both on. Third, a vivo init that throws an exception without a cause is logged and does not propagate out of the init method.